The view model factories, including the one for the voice-over PPT recording screen, take their first argument as `androidx.lifecycle.m0_2`. That type name is unclear and says nothing about what callers should pass. These factories should accept a `SavedStateHandle` directly, so call sites and signatures read clearly and the saved state handle flows unchanged into each view model. All factories should follow this consistently.

Today `VoiceOverPPTRecordingFragmentViewModelFactory` exposes a static `newInstance` and an instance `get`. Both take an `m0_2` called `owner`. `get` resolves each provider once per call and hands everything to `newInstance`, which builds a new view model. Nothing in that flow cares what the first argument is beyond passing it through. Other factories name the same argument `savedStateHandle`, which suggests `SavedStateHandle` is the type meant. The fix is to import `SavedStateHandle` and use it in both signatures, leaving the bodies and the order of provider resolution alone. I keep the parameter name `owner` to avoid churn, even though it fits poorly.

Java has no type alias, and a comment on `m0_2` would leave the confusing type in every signature. So the type has to change everywhere in one sweep. The wrapping `VoiceOverPPTRecordingViewModelFactory.createViewModel` forwards to `get`, so it must switch too. `VoiceOverPPTRecordingFragmentViewModel`'s constructor probably needs to accept `SavedStateHandle` as well, and I still need to check that. The dashboard, locked-entity, handout, maintenance and asset factories need the same change. A test should call `get` twice with a `SavedStateHandle` and pin down that each call yields a distinct instance and queries every provider again.